Snackbar and Toast durations are passed as bare numbers like 0 and 1, so a reader cannot tell whether a message stays up briefly or for a long time. Use the framework's named duration constants instead, keeping the current display lengths.

When filter permission is denied, the code shows a Snackbar on the container `CoordinatorLayout` with a duration of 0, then colours the action text and attaches an enable action. For Snackbar, 0 is the long duration, but a literal zero reads like "short" or "none". The same pattern appears for the location-error Snackbar and for the feedback Toasts, which pass 1. One spot even needs a comment to explain its number. I want the intent to be visible in the code itself, not carried by comments.

I'll use `Snackbar.LENGTH_LONG` here. It has the same value, so behaviour does not change. A trap is that Snackbar and Toast number their durations differently: long is 0 for Snackbar and 1 for Toast. Each call must therefore use its own class's constant, not the same raw number everywhere. The `setTextColor(-1)` literal is a separate matter, and I'm leaving it alone. A check should confirm that the permission-denied Snackbar still shows for the long duration.